DayStreakLambda, like its sibling lambda classes in the streak and theme code, depends on opaque names such as oi.p_2, q0.m_2, y0.e_2.c, K8.c_2.p and Zh.I_2.a. They say nothing about what the code does, so it is hard to read, review or link against the real Kotlin and Compose runtime. These references should point at the standard Kotlin function, Unit and Compose runtime types and calls they correspond to. Behaviour must stay exactly the same.

Right now DayStreakLambda implements oi.p_2 and switches on mode. One branch checks whether the low two bits of the changed int equal 2 and whether q0.m_2.j() is true. If both hold it calls C(). Otherwise it builds a y0.e_2.c lambda with key 378621823 around a ScreenLambda and passes it to ComposeAppBar.showAppBar with flag 6. The other branch calls DayStreakActivity.Content with K8.c_2.p(1). Both return Zh.I_2.a. From how they are used, these look like the Compose skip check and skipToGroupEnd, rememberComposableLambda, updateChangedFlags and Unit.INSTANCE. That matches how CardContentLambda and ComposeWrapperLambda are being mapped, so I'll use the same mapping here for consistency and map only by call pattern.

rememberComposableLambda takes two more arguments than e_2.c: a tracked boolean and a changed int. I pass true and 54, following CardContentLambda. That is probably what the old wrapper supplied internally, but I should confirm it still behaves identically. The key, the flags 6 and 1, and the mode dispatch stay as they are. The shared interface has to change everywhere at once, and other files that still use the old names need a look too. A test should check that the skip branch calls only skipToGroupEnd when the bits equal 2 and skipping is true. It should also check that the content branch reaches showAppBar with flag 6 and that both branches return Unit.INSTANCE.